The download manager, like the shared utility class, compares and passes bare integers. The company selection is checked against 1, and the download-state callbacks send 1 and 2. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the values used elsewhere. Replace them with the project's named enumerations so the intent is readable and stays consistent across the app.

In CMDownloadManager, onProgressUpdate calls delegate.downloadStateChange(1) when progress[0] is below 1 and downloadStateChange(2) when it is above 98. The TOC name builder and the CSV/TOC lookup both set azienda to "ep" when CMUtils.choosenAzienda == 1, and to "lf" otherwise. These literals mean "downloading", "decompressing" and "the EP/GC company". CMUtils has the same kind of literals for the company check, the image URL getters, and setTipoApp/getTipoApp. So the cleanup should cover both classes together and point them at the shared CMEnumerativi constants: downloadStatostatoDownload, downloadStatostatoDecompressing, AZIENDA_LF_EPGC, tipoAPP_LFB2B and the device-type constants. A local constant in the download manager would just create a second source of truth.

The main risk is a value mismatch. Behaviour stays the same only if these constants hold exactly 1, 2, 1, 3, 4 and 3, and the delegate's downloadStateChange probably switches on those raw ints. I need to check the constant values in CMEnumerativi and that every implementer of the delegate expects them. The name downloadStatostatoDownload is a bit odd but I'll use it as defined. Beyond the import and the literal replacements, nothing else in this file needs to change. A test should check that choosenAzienda set to AZIENDA_LF_EPGC still gives a TOC_<lang>_ep.zip name while any other value gives _lf. It should also check that progress below 1 and above 98 still fire the same state codes as before.